Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, reading the latest toast, and checking which activity was started next. The copies have drifted. Some toast readers return null when the toast has no custom TextView, one falls back to the plain toast text, and one throws if there is no toast at all. I want one shared place for these screen-reading helpers, with a single agreed meaning for "the latest toast's text," so that every test reads screens the same way.

Right now OrderOperatingActivityTest defines its own text(Activity, int), text(View, int) and dialogToast(). That dialogToast returns null unless ShadowToast.getLatestToast() exists and its view is a TextView, and then it returns that TextView's text. PublishDemandTest has almost the same dialogToast, but it is package-visible instead of private. YourRightsActvityTest's dialogToast casts getLatestToast().getView() straight to TextView, so it throws when there is no toast. DemandsAndEngineersTest's toast() falls back to ShadowToast.getTextOfLatestToast() when the view is null. MineFragmentTest has its own text helpers and a started(Activity, Class) that asserts the class of the next started intent. This is the same logic in several places, with three different behaviours around the edge cases.

The reason there is a "dialog toast" at all is that ToastUtils.showDialogToast puts its message in a TextView of its own. The plain Toast text is not where the message lives. I will build the shared toast() around that: return null when there is no toast, return the TextView's text when the view is one, and otherwise fall back to getTextOfLatestToast(). That single rule covers all the variants. It matches OrderOperatingActivityTest and PublishDemandTest whenever a dialog toast was shown, and it matches DemandsAndEngineersTest's fallback for ordinary toasts.

I put these helpers in a final, non-instantiable class in the base test package, com.zalneno.gcs.service, next to Backend and AppTestRunner, and import them statically. I considered a common base test class and rejected it. The tests already use different runners and setups, and static imports keep each call site unchanged apart from renaming dialogToast() to toast(). While I'm at it I also move started() there. I add an open(Intent) that builds and sets up the activity named in the intent, so tests can follow one screen to the next without repeating the reflection.

Some edge cases change behaviour. YourRightsActvityTest's text reads a.findViewById while the shared one goes through the decor view. For views inside the content that should give the same result. Its dialogToast now returns null instead of throwing when no toast exists, so a missing toast fails as an assertEquals mismatch rather than a NullPointerException. The old null-returning readers would now return plain toast text for a non-TextView toast. Where a test polls with Backend.waitFor for a specific string, that can only make the wait succeed once the real message appears, never earlier on a wrong one.

In this file the work is mechanical. I delete the three private helpers and import Screens.text and Screens.toast. I replace each dialogToast() call in the permission-denied, acceptance and rating tests. Then I drop the imports that become unused, android.app.Activity and android.widget.TextView. The ShadowToast import probably goes too if nothing else uses it, and that still needs a check. The other test classes get the same treatment, and any other file that reached PublishDemandTest.dialogToast through its package visibility needs a look.

No new test is required. The existing assertions on "提交成功", "评价成功", "拨打电话权限被拒绝" and the others pin the behaviour down. They should keep passing with the shared toast(), which shows that it reads the dialog toast's TextView the same way the local copies did.